When the service chat's view is built again, for example when the user returns to it from the back stack, the history shows every message twice. The same doubling happens to the panel's actions, such as the picture action. Coming back to the chat should show what it holds exactly once, the same as when it first opens. A test should show that a sent and stored message appears only once after the view is rebuilt.

ServiceMessageFragment builds its view and fills two lists that belong to the fragment itself. One is `actions`, to which the album action is added. The other is `items`, which takes the stored messages from MsgDBHelper.queryMessageList for the session, up to HISTORY_LIMIT. A fragment detached and attached again, as on return from the back stack, keeps its instance but makes its view anew. Both lists still hold their old contents, so each add appends a second copy. The ListView then lists every message twice, and the action loop registers the album action twice under separate indices.

The simplest fix is to clear both lists just before they are refilled in the view-building path, so the view is always built from a fresh query. I could instead fill them only once, in onCreate or behind a flag. But the messages should be re-read when the view is made again, so that anything stored while the view was gone shows up. Clearing and reloading gives that for free. The actions have to be cleared too, or their indices drift.

The test opens the chat, types and sends a message, and has the fake server store it so it is not left pending. It waits for the message to appear, then detaches and attaches the fragment with commitNow. It reads the new ListView and asserts that the text appears, and that its first and last positions match, so it shows exactly once. A small acknowledge helper is needed that writes the stored reply with the message's id and the read packet's serial id.